The navigation item composable still types its scaffold state as the project's own ScaffoldHostState. The screens around it are moving to the standard Compose material ScaffoldState. Callers that now build and pass the library type should be able to hand it to this composable directly. Then the scaffold and nav code agree on one state type, with no mismatch or cast failure.

Right now NavItemComposable takes a ScaffoldHostState in its constructor and keeps it in stateB. When the lambda runs, it casts stateB back to ScaffoldHostState next to the MainNavController before it builds the bottom-padded modifier. Other parts of the app are switching to androidx.compose.material.ScaffoldState at the same time: CameraContentLambda's constructor and cast, and several files that used material.ScaffoldState or app.material.ScaffoldState. So a caller is probably about to pass the library ScaffoldState into this composable. With the old type, the constructor signature won't match, and the cast on stateB would fail at runtime if anything reached it untyped.

The fix is narrow. I swap the import and use the library type in two places: the constructor parameter and the local cast inside the mode-0 branch. stateB stays an untyped field, so nothing else in the class needs to move. I'd rather not wrap or adapt the old host type, because the rest of the change goes straight to the library type everywhere. I still need to check that whatever consumes scaffoldState further down accepts ScaffoldState. A test should pin down that constructing NavItemComposable with a real ScaffoldState and composing it runs without a ClassCastException.